When the app is opened from the home screen, the main web page loads, but the program's first screen (the splash and whatever it forwards to) never appears above it. Launching should show the splash flow over the main page, as a device start normally does.

Today MainActivity's onCreate ends by registering itself with MainApplication and loading START_URL into mWebview. When the manifest's launcher entry starts it, the splash never opens, so the first screen the program expects is missing. I want MainActivity to start SplashActivity itself, but only when it is really launched. That means the intent action is ACTION_MAIN and savedInstanceState is null. Without the null check, a recreation (rotation, process restore) would push a second splash. Without the action check, any internal start of the main page would do the same. Keeping the main page underneath means the splash's forward lands above it, and the page stays reachable.

The test helper in StartPath builds SplashActivity directly. It should instead resolve the package's launch intent, build that activity, and feed the splash the intent it started. Because it now uses Class.forName, its throws clause widens to Exception. HorizontalChartActivityTest should get its MainActivity through that start path instead of building it alone. The tests should check that the page still loads START_URL and that the splash's forward comes through.